The route screen in driver navigation starts the navigation activity for a result with a bare request code (1007), and the same literal is checked again in onActivityResult. Similar magic numbers appear throughout the app for request codes and handler message ids. Maintainers want these named and shared in one place. That way codes can't silently drift apart or collide between screens.

Right now CarRouterBActivity calls startActivityForResult with 1007 when the user starts navigation. Its onActivityResult compares requestCode against the same 1007 before it sets RESULT_OK and finishes. Nothing ties the two literals together except a comment. The search screens, the loading screen and the subscribe screen do the same with 1003, 1005, 1008 and 30000. Editing one side of a pair, or reusing a number on another screen, breaks things without any sign. I'm moving these into the shared Constant class in com.mivaro.sntransports.acticity and referencing it from both the launch site and the result check. I chose that over a private static final in each activity because other screens already share codes. REQUEST_APPLY_DETAILS is used by both search activities, and MSG_WHAT_QUERY is the debounce message id.

The constant for this screen is spelled REUQEST_TASK_DETAILS_NAVIGATION. The spelling is odd, but I use it exactly as declared. It probably needs to keep the value 1007 so the behaviour stays identical. The comment above the call should name the constant now instead of the number. A test should check that a RESULT_OK return under that request code still finishes this activity with RESULT_OK. Any other code or result should leave it open.